This file still relies on our in-house drawing helpers for cached draw scopes, offscreen canvas drawing and the default fill paint style. The rest of the codebase is moving to Compose UI's own drawing types, and keeping the local helpers here makes it harder to share code and follow upstream behaviour. The blur-shadow helper and the text-style merge should work directly against the standard Compose drawing APIs, with no change in what they draw.

At present drawBlurShadow takes a CachedDrawScope and, on first use, builds a ScopedDrawer that it stores in HandleImageCache.canvasDrawScope so later calls can reuse it along with the cached image bitmap. mergeTextStyle falls back to PaintStyles.fill when the span style has no drawStyle. All three come from our own draw and drawing packages. The need is consistency: they mirror Compose's CacheDrawScope, CanvasDrawScope and DrawStyle, so I swap the imports and types for the androidx.compose.ui ones.

I keep the changes limited to type and import swaps. I do not rework how the bitmap cache grows or how the size comes from ceil(blurRadius) times two. The lazy-create-and-cache pattern for the draw scope stays as it is; only the constructed type changes. A caveat is that HandleImageCache.canvasDrawScope must now be typed as the Compose CanvasDrawScope. That lives elsewhere and needs updating in step, and so does every caller that passes a CachedDrawScope into drawBlurShadow.

The fallback expression DrawStyle.fill needs a look. In Compose the fill style is usually the Fill object rather than a member on DrawStyle. I need to confirm that this reference resolves, or whether something else provides it, before relying on it. The DrawCalls import stays, so any remaining uses of local helpers are untouched.

Tests should pin down two things. First, drawBlurShadow still returns a bitmap of at least the needed size and reuses the cached draw scope across calls. Second, merging a span with a null drawStyle yields a fill style.